The dashboard screen does not line up with the rest of the app. It logs screen views through an older tracking call, while other screens such as News Detail already use trackScreenView. It also sets up its toolbar back arrow with opaque one-letter action bar calls (b(true), a(true)) that nobody can read. Screen analytics should go through the same call everywhere, and the toolbar setup should read clearly, with no change in behaviour.

Right now DashboardBaseActivity calls AppController.getInstance().trackScreen(...) in four places. The first three are in the fragment-selection branch, which picks News List, More Apps or Best Deals. The fourth is the interstitial path, which logs screenName + "Interstitial" after interstitialAd.show() inside a try block. NewsDetailActivity already calls trackScreenView, so analytics uses two different entry points. I'm moving all four calls here to trackScreenView with the same labels. That includes the trailing-space screenName values such as "News List ", so the interstitial names keep their current form. The AboutApp and MainActivityV2 home-screen calls change the same way. Before I remove trackScreen from AppController, I still need to check whether anything else calls it.

In the toolbar block, getSupportActionBar().b(true) and .a(true) are unclear names. Other activities need the same up-navigation setup: MovieDetailActivity, FullNewsActivity, LocationListActivity and NewsDetailActivity. Given that, these two calls most likely mean enabling the home-as-up arrow and making the home button clickable. I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those are standard support action bar calls, so readers don't have to guess. showTitleOnly() and the fragment transactions stay as they are.

A test should check that each dashboard label opens the right fragment and records the matching trackScreenView label. It should also check that an already-loaded interstitial records screenName + "Interstitial", and that the up arrow is shown and clickable.